The wallet income-details list test only checks that scrolling to the end loads page 2 on the first try. It never checks what happens when that page request fails. The test should make the first page-2 request fail with a server error, scroll away and back, and then confirm that load-more still loads the 21st row. Otherwise a list that stays stuck after one failed page goes unnoticed.

Right now the test opens AllPaymentDetailsActivity, waits for the first 20 rows, and calls Taps.loadMore on the RecyclerView. Then it asserts there are 21 rows and that row 20 shows "+1.0". Only the happy path is covered. If the paging listener sets a "loading" or "no more" flag and never clears it after an error, this test still passes. In the app, the user would be unable to load more after one network hiccup.

I want to keep the existing handler for the income list route and wrap it. The backend stub exposes route() for registering but no getter that I know of, so I read the private "routes" map with ReflectionHelpers to get the current handler. The wrapper throws BackendServer.Fail("网络繁忙") the first time pageIndex is 2. An AtomicBoolean makes it fail only once and lets the test wait until the failure has actually happened. After that I scroll to the last item to trigger the failing request, scroll back to the top, and let pending work settle. Then the normal loadMore must still reach 21 rows with the same last-row text. This assumes pageIndex defaults to 1 when it is missing. I also need imports for BackendServer, Map and AtomicBoolean.